The profile item binding uses older names that no longer match the package. Its listener field in the shared profile base is being renamed to describe a generic item listener rather than interests. Its name-prefix string joining should also go through the package's common join helper like the other bindings. Display text and listener behaviour must stay exactly the same.

Today this binding builds namePrefix by calling StringConcat.concat(firstName, ", ") directly. In its variable setter, id 61 casts the value to ItemBinder and stores it in this.interestListener, a field inherited from ProfileBinding7. ProfileBinding7 is renaming that field to itemListener, and the interests binding now owns a field called interestListener. So this setter has to write to itemListener, or it stops compiling. Anything else that reads the old field on ProfileBinding7 subclasses probably needs the same rename and still needs a look.

For the prefix, I switch to the package helper's join. It forwards straight to StringConcat.concat, so a null firstName is handled exactly as before. The result feeding the visible name text should not change. I could have left the direct StringConcat call, but the sibling binding ItemBlockedUserBinding uses join for the same ", " pattern, so I follow it.

A test should check three things: namePrefix comes out the same for normal and null first names, and setting variable 61 fills itemListener.